The city selector looks up its strings by raw numeric resource IDs rather than by named references. Those strings are the side bar's first three index entries and the group labels for location, history and hot cities. If the resource table is regenerated or strings are added, these numbers can silently point at the wrong text or at nothing. The index entries and group headers would then show wrong labels, and tapping an index entry could stop scrolling to its group. The selector should refer to its strings by name so that labels and jumps stay correct whenever resources change.

In CitySelectorActivity I find several getString calls that pass bare integers. The side bar's first three entries are built from three of them before the letter list "A" through "Z". The history and location AirportBean entries are given a group label from two others. The loop that finds the scroll position for a touched letter also uses raw IDs. It matches an entry when its firstLetter equals the touched letter. It also matches when the entry's group label is the hot, history or location label and the touched index entry is the matching short index label. None of these numbers says what string it means, and any change to the generated resource table can shift them.

The fix is to use named R.string references. Because the index labels and the group labels are separate strings, I need six names, not three. I'll use city_index_location, city_index_history and city_index_hot for the side bar, and city_group_location, city_group_history and city_group_hot for the group labels. I have to read each number carefully. The side bar lists its entries in the order location, history, hot. In the lookup loop, the group number 2131166262 pairs with index number 2131166259, 2131166263 with 2131166260, and 2131166264 with 2131166261. The history label is 2131166263 and the location label is 2131166264, so the pairs are hot, history and location. If I swapped any two names, the side bar would jump to the wrong group with no error.

Other activities carry the same kind of raw IDs, in layouts, dialog texts and toast messages. Those are handled in the same sweep. For this file, I still need to check that all six string names exist in the strings resources and hold the current texts. Some are probably defined under other names already, so I should check before adding new ones. The hot group label may be set elsewhere, for example where hot cities are loaded, and that code should resolve to the same city_group_hot string.

A test should open the selector and check that the first three side bar entries show the location, history and hot index labels. Touching each one should scroll to the first entry of the matching group. Touching a plain letter should still find the first city whose firstLetter equals it.